Several fragments use misleading or misspelled local and field names, and they make the code harder to read and review. In the user settings screen, the notification checkbox field is misspelled as "Checnock". Queries against the channel table are called gameQuery, although this app has nothing to do with games. The same copied name shows up in the calendar and channel fragments. Please rename these so each name says what it holds: a checkbox, a query on channels, a query on calendar files. Behavior must stay exactly the same. This is a readability cleanup only.

In the user menu fragment, the field receivedNotificationsChecnock holds the CheckBox found by R.id.receivedNotifications. It is set from the user's receiveNotifications boolean, and on save its isChecked() value is written back to that key. Further down, in the save flow, two separate blocks build ParseQuery objects on the "Canales" class with whereEqualTo on "canal_name". One block runs for the newly chosen channel and the other for each old channel being unsubscribed, and both call findInBackground to update a counter. Both locals are named gameQuery. The name looks copied from a sample and says nothing about channels.

The fix is pure renaming. receivedNotificationsChecnock becomes receivedNotificationsCheckBox, which ends with the field's type name. Both gameQuery locals become channelQuery. The two locals sit in different scopes, so giving them the same name causes no shadowing conflict. I could try to pull the duplicated counter-update query into a helper, but that would change structure alongside naming. I keep this cleanup to naming so it is trivially reviewable. The if/else that sets the checkbox to true or false could also become a single setChecked(receivedNotifications) call. That is a separate simplification, so I leave it as is.

The same gameQuery name appears elsewhere and I fix it there too so the codebase is consistent. In the cursado and calendario fragments it queries "CalendarFile", so it becomes calendarQuery. In the channels fragment it queries "CanalesUsuario", so it becomes channelQuery. The channels fragment also has a flag called subscribed that is true when the channel is not yet in the installation's channel list. That inverted name needs a comment to explain it. Renaming it to notSubscribed makes the comment unnecessary. The home fragment has similar stale names: sigin for the loading status view, pv_circular_colors2 for a linear progress view, and mWriteAnEmailMenu for the write-post button. I rename those as well. Every usage of each field has to change with it, or the build breaks. The compiler will catch any I miss, but any reflection-based or other external references to these names would still need a check.

No behavior changes. The resource IDs, Parse class names, query keys and stored field names all stay the same. Tests should confirm that the notification checkbox still reflects and saves receiveNotifications. They should also confirm that subscribing to or leaving a channel still updates the "Canales" counters as before. For the channels fragment, a test should show that a channel missing from the installation list still triggers subscription.